The activity-type spinner arrays in Edit_Meeting, Edit_Activity and Meeting_Reschedule are named `countryNames`, though they hold "Schedule Call", "Schedule Meeting" and "Send Mail". The shared stages spinner adapter uses the same misleading naming. The name reads like leftover sample code and confuses anyone reading the activity-type mapping. The arrays should have names that say what they hold, with no change in behaviour.

In Edit_Meeting, the `countryNames` field is indexed by spinner position in `onItemSelected`. That method first stores the raw label in `activity_type`. It then replaces it with "meeting" and shows `linear` when the label is "Schedule Meeting", or hides `linear` otherwise. "Schedule Call" becomes "call" and "Send Mail" becomes "email", and both of those clear `place`. Nothing is wrong with that logic; only the name misleads, and the class comments already describe it as activity-type labels. I'll rename the field to `activityTypes` and update every reference and the javadoc that mentions it. The strings and the order stay exactly as they are, because `flags` lines up with the array index for index and the mapping relies on the label text. A broader refactor, such as mapping directly from index to code, would change behaviour for no benefit here.

Edit_Activity and Meeting_Reschedule repeat the same field and method, so they get the same rename to stay consistent. In Spinner_adpater_stages, the array field becomes `labels` and the `country` text view becomes `label`, because it is a generic adapter. Other code probably has no outside references to these package-private fields, but I still need to search the project to confirm that. A test should check that positions 0, 1 and 2 still produce "call", "meeting" and "email" and the same visibility of `linear`.